The credit card list screen no longer compiles. Its fragment calls the injection helper, the view model's navigation method and the list composable with argument names and shapes that have since been renamed elsewhere. The screen needs to build and keep its current back-press behaviour.

The fragment calls inject() with no argument in onAttach. Its back-press callback calls creditCardListViewModel.handleNavigation(isUp = true). It hands the view model to CreditCardListScreen as viewModel. Those signatures have moved on. The injection helper now probably takes the fragment as an explicit receiver argument. The navigation flag on the view model is now named isBackPress. The composable's parameter is called model, which its body already uses when it wires model.handleNavigation and the renamed content callbacks. CreditCardFragment gets the same three adjustments plus a change to currentScreenName, so I'm keeping the two fragments in step rather than adding a compatibility shim or default arguments.

Injection must still run before the lazy viewModels delegate reads factory, so the call stays first in onAttach. The back callback stays tied to the view lifecycle. A test should check two things. Pressing system back calls handleNavigation with isBackPress true. The fragment attaches and renders without an uninitialized-factory failure.